In a voice live room, the anchor never hears when a listener asks to join the mic. The room messages for a mic request, a change to a mic seat and the list of occupied seats are dropped on arrival, so nothing reaches the room screens. The anchor should see each request and be able to accept or refuse it, and mic-seat updates should reach listeners too.

In RongImUtils, room messages are dispatched through the static ROOM_MESSAGES map, which pairs a LiveConstants tag with the class its content is parsed into. Today it holds only LM_RoomScreenMsg and LM_HttpCloseLive. When a message's tag has no entry, the type lookup returns null and the handler returns early. That is why a mic request never reaches the anchor. I'll register LM_UserApplyConnectMike and LM_UpMike against ApiUsersVoiceAssistan, and LM_UpdateMike against ApiUsersVoiceAssistanWithLoveSwitch. I'm choosing map entries over a special case in the handler because the map is the way this class already extends its dispatch.

The one wrinkle is that the occupied-seats message carries a JSON array, not an object, so parseObject would fail on it. I'll check whether the content starts with "[" and use JSON.parseArray in that case. Listeners for that tag will then receive a List rather than a single bean, so whoever handles LM_UpMike needs checking. A body with leading whitespace before the bracket would still go to parseObject, which I accept for now. On the consumer side, VoiceLiveDialogComponent gets a listener for LM_UserApplyConnectMike that opens UserApplyConnectMikeFragmentDialog, but only when LiveConstants.ANCHORID equals the signed-in uid. A test should send a mic-request room message while the anchor is in the room and check that the dialog appears. The anchor-dialog tests also need to reset the static mic state after each test so it does not carry over.